The feedback submit listener no longer builds. The shared AppUtils helper now lives in the app.common package, and the feedback screen's views are reached through the activity's data-binding property instead of the old j() accessor. The listener should compile against the current activity and utility layout. The feedback form must keep validating and submitting exactly as it does today.

Right now FeedbackSubmitListener imports AppUtils from app.utils and reaches every view through activity.j(). That covers the two text reads at the top, the focus, requestFocus and showKeyboard calls on firstEdit when its trimmed text is empty, and the re-reads of secondEdit as content and firstEdit as phone before calling viewModel.submit. Since the helper moved and the activity now exposes its binding as mDatabind, both the import and every j() call break. The sibling listeners for Feedback2, ForgotPassword and Login fail for the same reasons. They also rename isMobileValid to isMobileNumber, which this file doesn't use, so they have to be updated together.

I could add a j() shim to the activity, but that keeps an unclear name alive on one screen while the others move to mDatabind. A straight substitution is more consistent. I'll keep this purely mechanical. takeFocus still starts at 1, only a blank firstEdit blocks submission, and the same fields feed content and phone. I'll leave the odd local names as they are here and look at the flow separately. A test should pin down two things. Whitespace-only input in firstEdit shows the toast and focuses that field without submitting. A non-blank firstEdit calls submit with secondEdit's trimmed text as content and firstEdit's as phone.